When saving a customization scheme fails, the gadget still moves on as if the save succeeded. It advances to the updated state and clears cached inheritance. Adding a gadget assignment to a scheme that has no assignments yet also breaks. A failed write should leave the gadget where it was, with the error visible, and the first assignment on an empty scheme should just work.

Right now, after writeSchemeToUserRW(m_currentScheme) the code carries on without condition. In one path it sets m_previousState and moves m_state to STATE_UPDATED_CUSTOMIZATION. In the other it calls ConfigManager.removeSavedInheritance(session). If the write failed, the user sees "updated" even though nothing was stored, and the saved inheritance is thrown away for no reason. I'll check m_error right after each write and return early when it is set, so the state and the cache stay as they are and the error gets rendered. I'm assuming writeSchemeToUserRW records its failures in m_error, which I still need to confirm. I'd rather not make it throw, because the other callers depend on its current contract.

Separately, m_currentScheme.getGadgetAssignments() can return null for a scheme that has no assignments. The new-ID logic and the append then fail. When it is null I'll create an empty Vector and set it back on the scheme with setGadgetAssignments, so the appended assignment lands in the scheme's own list.

Tests should cover three things. A forced write failure leaves m_state unchanged. A forced write failure does not clear the saved inheritance. Adding the first assignment to an empty scheme succeeds.